Loading data from gateways sometimes crashes or never finishes. When a gateway returns no statistics, the load throws instead of recovering, and the caller never hears back. Read results for tables the load does not know about also crash it. When the lost-data check gives up and reports timeout 264, the load's state is left behind. Checks from one load can be confused with another's, and a cancelled load can still receive a late check. Every load should end with exactly one result, cancelling should really stop it, and concurrent loads should not interfere.

Right now, when `onStatisticsResult` gets a null `statistics`, it puts it straight into `sTableStatisticses`. That is a `ConcurrentHashMap`, which rejects null values, so it throws. Even past that, the next step calls `statistics.needReadTableStatistics(key, statistics)` inside the `LOCK` block and dereferences the null. There is already a branch further down that logs "statistics is null", but it only logs. Nothing schedules a follow-up, so a load whose gateway returns nothing either crashes or waits forever.

I'll only store statistics when they are non-null and use an empty table map in the null case, so the loop over the tables does nothing. In the null branch I'll call `sendCheckLoseMessage(key)`. That lets the existing lost-data check drive the load to an end: either the gateways turn out finished or it gives up with 264. I prefer this to returning early, because it reuses the one path that already knows how to retry and time out. I still need to confirm that `sendCheckLoseMessage` sets up its count and what for a key that has no statistics entry.

In `onReadResult` the per-table entry looked up with `getKey(uid, tableName)` can be missing, for example after a cancel or for a table the load never asked for. Calling `isReadPageIndex` on it then crashes. Guarding with a null check leaves `isProcessed` true, so such a page is simply not counted. In `handleMessage` the count is read with `containsKey` followed by `get`. `cancelLoad` can remove the entry in between, and unboxing the null throws. Reading it once into an `Integer` and testing that avoids the race.

The deeper problem is `getWhat`. It returns the largest current check count, with a minimum of 1, so different loads routinely share the same `what`. That makes it impossible to remove one load's pending check without touching another's. Worse, `cancelLoad` never removes handler messages at all, so a cancelled load can still get a check that fires later. I'll replace it with a counter, `sLastWhat`, incremented under `LOCK`, so every `what` is unique. `cancelLoad` will then remove the stored `what` from `mCheckLoseHandler` for a single uid, and call `removeCallbacksAndMessages(null)` when uid is null. Deriving the `what` from the uid's hash was another option, but hashes can collide, and a monotonic counter cannot within any realistic run.

When the check count reaches `CHECK_LOSE_TOTAL_COUNT`, the code reports 264 but leaves the uid's maps and pending messages in place. I'll call `cancelLoad(uid)` before `callback(uid, 264)` so nothing stale is left. I need to check that `callback` does not depend on the state `cancelLoad` clears, such as the listener or the uid set, or the timeout might be swallowed. That check runs on a background thread, so taking `LOCK` inside `cancelLoad` there seems fine, but I should confirm it cannot deadlock with the main thread.

Tests should cover several cases:
- A null statistics result ends in a callback rather than an exception.
- A read result for an unknown table is ignored.
- Two concurrent loads get different `what` values.
- Cancelling one load removes only its pending check and leaves the other's in place.
- After reaching the check limit, the load reports 264 exactly once and its entries in `sUids`, `sWhats` and `sCheckLoseDataCounts` are gone.